The activity-result and toast code uses bare numbers: `-1` for a successful result and `0` for the toast duration. A comment has to explain that `-1` means RESULT_OK. The task is to replace these magic numbers with the named Android framework constants across the picker and permission handlers. The code should then read plainly without those comments, and behaviour must not change.

In AdvertiseRequestActivity.onActivityResult, the guard compares resultCode against `-1` and needs a comment saying that this is RESULT_OK. When opening the picked file throws FileNotFoundException, the code shows a toast with a literal `0` as its duration. Both values are Android framework constants: Activity.RESULT_OK and Toast.LENGTH_SHORT. The literals only hide what is meant. I plan to switch to the named constants, import android.app.Activity, and trim the comment so it still describes the condition without spelling out the number.

The request code 123 stays a bare number. It is an app-chosen value that has to match the code the picker was started with, so I am not replacing it with a framework constant here. The same cleanup applies in the sibling handlers, such as AddNFTActivity, RequestDisputeFragment, SubmitResultModal and LiveScreenPublishActivity, so the codebase stays consistent. The constants have the same values as the literals, so no behaviour changes. A test only needs to confirm that an RESULT_OK pick with request code 123 and a data URI is handled, and that a cancelled pick is ignored.